The editor fragment's injection component is missing several dependencies that other editor code expects from it. The effects controller, the player-ready mapper and the code that builds editor dialogs cannot get a settings source, a dialog builder factory, the fragment's editor session, a controller provider or a default-point provider. So that code cannot be wired or built. The component should offer each of these, reusing the fragment's existing providers where one already fits. The player-ready mapper should get the same editor session every time it asks within one fragment.

FragmentComponent already has most of what these readers need, but not under names they can use. provider7 is an uncached ProviderSwitch case 7, which is the default settings provider. provider5 is a DoubleCheck-wrapped case 5, so it caches one instance for the component's lifetime. That instance is the editor session. What is missing is a way for callers to reach these, plus a dialog builder factory and two providers that nothing builds yet.

For the settings source, I point a new field at provider7 rather than adding another switch case. That keeps its uncached behaviour and avoids a second path to the same object. It has to be assigned after provider7 is set in the constructor, because it copies the reference, not a lookup.

The dialog builder factory is stateless: it builds on whatever context it is handed. So one DialogBuilderFactory wrapped in InstanceFactory.create is enough, and caching adds nothing.

The editor session accessor simply returns provider5.get(), cast to EditorSession. Reading it at call time means the constructor order relative to provider5 does not matter, and the DoubleCheck guarantees one session per fragment. The accessor's name, createPermissionsHelper, is unclear for what it returns. I keep it because that is the name callers are probably looking for, and I add a doc comment to say what it really hands back.

For controllerProvider and defaultPointProvider, no switch case builds a FontDownloader or an EffectsUiController. I bind them through AppComponent3.unbound with their qualified names, the same way the neighbouring providers are handled, rather than invent a construction. That keeps the gap visible instead of hiding it behind a guessed object. The editor code that reads these still needs a look to confirm that it expects exactly these types.

A test should pin down three things. First, repeated calls to the session accessor return the identical instance. Second, the settings source is the same provider object as provider7. Third, the dialog builder factory provider always yields the same DialogBuilderFactory.